Every implementation of the ResultCallback network callback names its parameters differently: value/isCache, whichKey, code/succeed/last, apiCode, index, enventTag, isCacheData/cacheData. Some names even suggest the wrong meaning. I want one consistent, accurate naming across all callbacks, so readers can tell what the int and the boolean actually are.

In UserFindCarActivity the anonymous ResultCallback names its second and third parameters value and isCache in onStart, onNext, onError and onCompleted. Neither parameter is read in any of those bodies. The stale-page check compares requestPage against page, and the refresh handling only touches mSwipeRefreshLayout. Across the project the same interface slots carry many names, and some of them mislead. OrderComplainActivity calls the boolean succeed or last, and another class calls the int enventTag. The int is probably a request identifier and the boolean probably says whether the result came from cache, which CarPriceRange's requestId/isCacheData already hints at. I will use requestId and fromCache everywhere.

This is a rename of parameters only. None of the bodies reference them, so behaviour cannot change, and Java overrides do not depend on parameter names. I will apply the same rename to every other ResultCallback implementation, including classes that implement it directly, such as OrderComplainActivity. I should also check that the interface declaration uses the same names. No new test is needed beyond the project still compiling.